On the main page, the scoring block's order survey and its order rating are backed by two separate, unrelated view model instances of different types. What the user does in one, such as answering, dismissing or reaching the thank-you stage, is not seen by the other, so the survey card and the rating can show different states for the same order. The block should be driven by a single survey/rating state, so that everything it shows about an order's survey stays consistent. It should also stop building a second object with navigators it does not need.

Today, when the factory creates MainPageViewModel (case 1), it builds a ScoringBlockDelegate and passes it two fresh objects inline. The first is an OrderRateViewModel2 built from the application, orders and authorized-flow use cases, preferences, both navigators, an OrderDetailNavigatorImpl, the exchanger, resources and build config. The second is an OrderRateViewModel with its own dependency set, including a SupportNavigator and a CabinetNavigator. Each holds its own stage, order number and request state. Nothing ties them together, so the card the block renders and the rating flow can drift apart.

The cause is structural: two objects model one survey. OrderRateViewModel2 already carries everything the block needs. It has stage, orderNumber, isSubmitted, requestState and isProcessing, plus stateLiveData and stateFlow, which are written together. It also drives the dismissal and thank-you transitions through SurveySubmitAction and WhatIsFamilyAction. The new SurveyOrderItem builder reads survey.stateLiveData.value, or falls back to the empty survey item. That only makes sense if the object the block reads from is the same one that receives the user's actions.

So I create one OrderRateViewModel2 and pass that same reference for both of the delegate's survey parameters. I keep the delegate's constructor shape rather than collapsing it to a single argument, so the rest of the long MainPageViewModel construction stays as it is. I should still check how ScoringBlockDelegate types its second parameter. Presumably it now accepts something OrderRateViewModel2 satisfies, such as OrderDetailStateHolder or the OrderDetailEvents interface it now implements, since passing it would not compile otherwise. Dropping the inline OrderRateViewModel also drops its SupportNavigator and CabinetNavigator construction here. Whether OrderRateViewModel is still built elsewhere needs a look, but this path no longer needs it.

Declaring the shared instance needs a local variable inside a switch case. In Java, a case label's statements share the switch's scope, so the variable would otherwise be visible to later labels such as case 5. I therefore wrap case 1 in a block, open it at the label and close it right after the return that builds MainPageViewModel. The body still ends in a return, so there is no fall-through. The other cases keep their single-statement form.

The surrounding files have to line up. OrderRateViewModel2 exposes its fields with JvmField so the Java action classes can read and write stage, isProcessing and requestState directly. WhatIsFamilyAction casts to OrderRateViewModel2 instead of OrderSurveyViewModel. SurveySubmitAction compares stages directly, so its mapping of "like" and "nps" no longer goes through a switch table. AppPreferences gains isDebug. I should confirm that no other caller still expects the delegate to receive two distinct instances or relies on OrderRateViewModel's authorization check through isAuthorizedUseCase.

A test should pin down that the delegate gets the identical instance for both parameters. It should also check that a state change on that instance shows up in what the block renders: after a dismissal clears the stage, or after the thank-you stage is set, SurveyOrderItem reflects the new state. While stateLiveData is null, it should yield the empty survey item. A compile-level check that case 5 and its neighbours still construct their view models guards the new block scoping.